The presenters that make network calls, starting with VideoPresenter's video list request, pass their success and error callbacks as anonymous instances of an opaque type `c` from `g.a.a.d`, overriding a method named `a`. This is hard to read and tie to the RxJava API. The callbacks should be written against the readable RxJava 3 consumer type, with behaviour left unchanged.

Today VideoPresenter builds the video list request with PageIndex, PageSize and the common params, then hands executeRequest two anonymous `c` objects. Each overrides `a`: the success one passes the whole DataEntity to showVideoList, and the error one shows the throwable's message, or the string "null" when it is missing. The names `c` and `a` are unclear and say nothing about their role. I'll switch to `io.reactivex.rxjava3.functions.Consumer` and rename the overrides to `accept`. That is the method Consumer declares, so a type-only swap would not compile.

I am not touching the callback bodies, the null-view guards or the `String.valueOf` message handling. The goal is readability, not behaviour. The same swap is needed in CartPresenter, ProductListPresenter, ProductPagePresenter and probably other presenters. I still need to check that executeRequest in BasePresenter accepts Consumer parameters. A test should confirm that a successful response still reaches showVideoList as the full entity. It should also confirm that an error with a null message still shows "null".